The packet framing classes in the protocols package still depend on the terminal library's own local byte helper for 16-bit length encoding and decoding, while the rest of the reader code is moving to the shared renletro utility modules. Keeping two copies of the same conversions risks the frame layouts drifting apart, and it blocks removing the local helper. CMDDataPackage should build and parse its frames through the shared packet utilities and produce exactly the same bytes as before.

CMDDataPackage lays a frame out as header, total length, command length, command, status, data length, then data. When building, it copies the first two bytes of ByteUtil.int2BytesLen2(value, false) into the buffer for allLen, cmdLen and dataLen. When parsing, it reads those three fields with ByteUtil.bytes2Int(false, offset, 2, allData). Those are the only reasons this class imports the local ByteUtil. DataPackage and IDCardTool are being moved off the same local helpers in this pass, so this class is one of the last holdouts.

I am swapping the import to com.renletro.util.PacketUtil and calling intToBytes and bytesToInt. I keep the argument order and the false byte-order flag as they are, so the offsets and the two-byte arraycopy calls stay exactly the same. I don't want to rewrite the framing here, and I don't want to hand-roll shifts in place. The point is to have one shared conversion that DataPackage uses as well, and DataPackage is also switching to PacketUtil.intToBytes. The risk is semantic. The old builder called a helper named for a two-byte result, and I now copy two bytes from intToBytes. I still need to confirm that intToBytes returns at least two bytes, with the low-order 16 bits in the same positions and order that int2BytesLen2 gave for false. If it returns a wider array, the two bytes at index 0 might be the wrong half. I also need to confirm that bytesToInt treats the flag the same way bytes2Int did.

A test should round-trip a frame and also pin the exact bytes. It should use a known allLen, cmdLen and dataLen with distinct high and low bytes, such as 0x0102, and check the serialized bytes at the length positions. It should also parse a hand-built byte array and check the decoded lengths. Values of 0 and above 255 are the edge cases that matter.